Opening a notification that carries an external link should launch the browser as a new task, because the open comes from outside any activity. A notification opened with no payload at all should quietly start nothing rather than fail.

The test helper `open` always wraps its string in a `new JSONObject`, so it cannot exercise a notification that arrives with null data. That is probably the case where `aj.deliverOpened` is most fragile today. The external-link check already confirms the action is `ACTION_VIEW` and the https-normalised URL, but it does not check how the intent is launched. When the start comes from the application context, it probably needs `FLAG_ACTIVITY_NEW_TASK`, and the handler may not set that flag yet. I still need to look at the handler itself to see where it builds the view intent and whether it reads the payload before checking for null.

In the helper, I'll pass null straight through instead of parsing it. Then I'll assert two things: the external intent has the new-task bit, masked so that any other flags it carries don't break the test, and opening with null data starts no activity. The handler needs a matching change that adds the flag and returns early when the payload is null. The existing no-link case should keep returning null.